Four generated GraphQL operations have no coverage in the operation adapter tests: the player-centred leaderboard entries query, the leaderboard info query, the login configuration query and the progress slot-id query. A regression in how they build variables or map a JSON response onto the model could go unnoticed. I want tests that check each operation's variables and parse a realistic response. They should also cover the awkward branches: a leaderboard result whose type is not a found leaderboard, nullable login settings left null, and a snapshot field selected under an empty response name.

The adapter test class already has a pattern for this. Each test builds a query, compares variablesOf(query) against a plain map, and runs parse(query, json) on a hand-written response string. Then it asserts on the typed model that comes back. The last existing case checks that a null ngpProgress_slot gives a null metric. These four operations have nothing like that, so I'll add one test per operation in the same style and not build any new harness.

For LeaderboardPlayerCenteredEntriesQuery the response nests deeply. The leaderboard under ngpLeaderboard_previousOccurrence holds a name and playerCentricEntries. The entries connection is read through a fragment, and both pageInfo and each edge's node are fragments too. I'll assert the variables map (leaderboardName, maxEntries), the leaderboard name, the endCursor reached through the page-info fragment, and rank and player id on the single edge's entry. That path runs through every fragment layer. I'll also parse a response whose __typename is NGPLeaderboard_NotFound and expect entries to be null. The leaderboard adapters only read the NGPLeaderboard part when possibleTypes("NGPLeaderboard") matches the typename, and this case is the one that shows up when that check goes wrong.

For LeaderboardInfoQuery, the adapter stores the outer __typename as the leaderboard's id. The inner details object carries name, totalPlayerEntries and recurringState, and it appears in the model as details.id and details.count. The property names don't plainly follow the schema fields, so the test should pin that name lands in id and totalPlayerEntries in count. It should also check that the recurring state's __typename is exposed through its leaderboardEntryFields fragment.

NgpLoginConfigurationQuery has no variables, so I'll assert an empty map. Its response mixes filled and null fields: recaptchaConfiguration, password, startGuestMode and signIn are null, while userLoginId, supportsSignup and welcomeDescription carry values. The countries list sits beside it at the root. The model names don't follow the schema either. flowKey becomes config.id, the login-id limits become range (minLength appears as range.start), supportsSignup becomes enabled, and the welcome text is collector.text. The country entry should compare equal to a Metric built from prefix, code and a Detail holding the name. That also checks that these are data classes with working equality.

NgpProgressGetSlotIdsQuery selects its one snapshot field under an empty response name, so the JSON key really is "". I'm not sure what the "b/ProcFileReader" note attached to this means, but the behaviour is worth fixing in place: the adapter has to find "" and return its value. I'll use two slots so the test checks list order and indexing, not just one element.

This depends on the query classes, their response adapters and selections being in place with the model property names I assert against. The LeaderboardInfo adapter is among them, and I'll probably need to check the others' exact property names before relying on them. The tests should pin down the variables maps, the mapping from schema field to model property, null handling for a type other than NGPLeaderboard, and the empty-key field.